The view binding classes, including the one for the switch row layout, implement an unclearly named interface `a` instead of the standard `androidx.viewbinding.ViewBinding`. They also expose no `getRoot()`. Code that expects a standard binding cannot use them generically, and the type is hard to read.

Today ViewMySwitchBinding implements `c.f0.a`. What that interface declares is unclear. The class keeps a public `rootView` field typed as plain View and offers no `getRoot()` accessor. Its bind path throws a NullPointerException naming the missing resource ID when a required child is absent. Callers that want a generic binding, such as fragment or dialog helpers typed on ViewBinding, cannot accept it. I plan to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. Here the return type stays View because the field is View. In siblings like ViewLockBinding or FragmentHelloBinding, whose roots are FrameLayout or ConstraintLayout, I can use a covariant return.

The same switch has to happen in every binding class at once. Otherwise code that handles these classes as one type mixes the two interfaces. I also need to check whether anything still references `c.f0.a` directly. A test should confirm that `getRoot()` returns the same instance as `rootView`, and that the missing-ID exception still reports the resource name.